The composable content classes such as HealthResultContent extend a project-local lambda base class, either ComposeLambda or the unclearly named g6.h_2. The wanted outcome is for them to share one common, well-understood base, the standard Kotlin lambda type. That keeps them consistent and lets the local wrappers be dropped.

HealthResultContent currently extends ComposeLambda and implements the generic Function2<Object, Object, Object>. Its siblings elsewhere, such as NavIcons, StringContent, LabelText and MainPageContent, extend either ComposeLambda or g6.h_2. So two local base classes serve the same role, and the name g6.h_2 says nothing about what it is. Moving every one of these classes onto kotlin.jvm.internal.Lambda gives them all a single, recognisable base.

I could keep ComposeLambda and point the g6.h_2 users at it instead. That would still leave a custom wrapper to maintain, so I prefer the standard type. Here I swap the import and the superclass, and use the raw Function2 interface as the other files do. The constructor's super call should still receive the arity, which is probably 2. That needs a check, because Lambda requires it. Once nothing references ComposeLambda or h_2 any more, they can be deleted. A test should confirm that each kind still renders the same content: kind 0 shows the day-stem health analysis and other kinds show organ advice.